When the bundled payment plugin can't be installed because the copied package file yields no package info, the progress indicator stays on screen forever. Copying an asset can also leave file streams open if reading or writing fails. The progress indicator should close, and streams should always be released.

Right now the background thread in SecurePayHelper copies the asset, reads its package info and, only when that info is non-null, posts a message to the handler to show the install prompt. When the info is null, nothing happens, so the progress dialog is never dismissed and the user is stuck. I'll add an else branch that calls dismissProgress(). That matches the success path closing things through the handler. I still need to check that dismissProgress is fine to call from this thread.

In copyAsset, the streams are closed only at the end of the try block. An IOException from read, write or createNewFile skips both close calls. I'll use try-with-resources for the InputStream and a nested one for the FileOutputStream, so both close on every path, while copyIsFinish stays true only after a full copy. A test should check that the dialog closes when the package info is null.